The tests for action sets and pair relations each build the jdom2 package tree in full: they locate the jdom2 jar, configure builder settings for a static classpath, run the package strategy, and supply an anonymous view-hints object. They also each define the same recursive node lookup by path name. This setup is copied in several test methods across two test classes, so any change to how the tree is built has to be made in many places. The tests should get the tree and the lookup from one shared place and keep testing the same behaviour.

Right now ActionSetTest has its own static find(HiNode, String) that walks child nodes whose path name is a prefix of the target. Its two dependency tests, removingADependencyThatIsRemovedAlreadyFailsAndIsNotMarkedApplied and undoingAGroupLeavesAloneWhatItsFailedPartNeverChanged, each build the jdom2 package tree in full. That means finding the jar through org.jdom2.Element's code source, making BuilderSettings with STATIC_CLASSPATH and a ClassCollection, processing it with a PseudoJob, and passing the result to PackageStrategy.createModel with an anonymous ViewHints. PairRelationTest in the same cluster package has a matching find and repeats the same tree construction in both of its tests. That gives four copies of about nine lines, plus two copies of find.

I'll keep the shared code in PairRelationTest rather than create a new fixture class. It already holds the helper, it is in the same package, and the setup is short, so a separate support class would only add a file. PairRelationTest becomes public, find becomes public static, and a new public static jdomTree() returns the HierarchyModel. jdomTree() declares throws Exception, because turning the code-source URL into a URI can throw a checked exception. The test methods already declare throws Exception, so callers need nothing extra.

In ActionSetTest I'll remove the local find and the inline construction, and statically import find and jdomTree from PairRelationTest. The imports that only the tree-building code needed then go unused and should be deleted. That covers ClassCollection, BuilderSettings, JProjectType, PackageStrategy, ViewHints, PseudoJob, File and List. I still need to check that nothing else in ActionSetTest uses them. HiNode, HierarchyModel and the jdom Element import are still in use. The third test that throws IllegalStateException on new ActionSet(new Element("set")) does not use the tree and stays as it is.

Each call to jdomTree() still builds a new model, just as the inline code did. The action-set tests change the tree by removing and undoing dependencies, so sharing one cached instance would let tests affect each other. I'll keep a fresh tree per call and not use a static field or @BeforeAll. Making a JUnit 5 test class public to share its helpers is a little unusual, but it is harmless, and its test methods stay package-private.

No new assertions are needed; this is purely a refactoring. The check is that both test classes compile and every existing test still passes: the pair-relation collaboration tests on org.jdom2.input and org.jdom2.output, and the action-set tests that look up org.jdom2.Element, Content and Parent. If they all pass, the shared builder produces the same tree the inline copies did.